In the toolkit list, confirming the "resolve duplicate" action shows a "working / please wait" dialog. The same click then deletes every row of the external audio table on the UI thread and dismisses the dialog right away. So the dialog never really appears, and the app freezes while the media provider does a potentially long delete. The wanted outcome is that the progress dialog stays visible while the wipe runs and the UI stays responsive. Only after the wipe finishes should the rescan be triggered, the dialog closed and the rescan hint toast shown.

Right now the positive button's onClick shows a ProgressDialog and then, still on the main thread, calls getContentResolver().delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null selection. It then sends the ACTION_MEDIA_MOUNTED broadcast for the external storage directory, dismisses the dialog and shows the sd_rescan_hint toast. Everything happens inside one UI-thread callback, so the dialog is never drawn before it is dismissed, and a big table blocks the UI.

I'll move only the delete into an AsyncTask's doInBackground. The broadcast, d.dismiss() and the toast go into onPostExecute, which runs back on the UI thread. This keeps the ordering the existing comment insists on: the rescan must follow the wipe, so the table is rebuilt from the files. It also keeps the dialog and toast work on the main thread. A raw Thread plus runOnUiThread would also work, but AsyncTask fits the codebase's API level and is easy to control from a Robolectric test through its executor. The dialog reference must become final so the anonymous task can use it. A small risk is the activity going away before onPostExecute fires; I'm not handling that here.

The test should hold the task's work by giving AsyncTask an executor that only collects runnables. After pressing the positive button, it checks that the latest dialog is a showing ProgressDialog. Then it runs the held runnable, idles the main looper, and asserts that the dialog is gone, the duplicate rows for the path have collapsed to one, and the rescan hint toast was shown.